The dialog helper in AggreActivity that shows the terms and policy text is hard to read. Its parameters are capitalised like classes (Info, Type), and "Type" actually holds the dialog's title. The locals have leftover generated-style names such as builder1 and alert11, and a TextView named mInfo looks like a member field. I want the method cleaned up so the names say what things are and follow normal Java conventions. Nothing the user sees should change, and callers should not need editing. The point is to make later edits to this dialog less error-prone.

ShowAlertDialog takes two strings. Type is wrapped in bold HTML and set on the tvNotify TextView, which becomes the custom title. Info goes into a second TextView with scrolling, black text and size 18, which becomes the dialog body. A single "CANCEL" positive button is added, and the dialog is created and shown. All of that is fine. The problem is the names. Info and Type are capitalised like types. Type is really the title, so a reader could think it picks a dialog kind. The builder1 and alert11 numbering hints at copy-paste, and the m prefix on mInfo suggests a field when it is a local.

I'm doing a pure rename inside the method. The parameters become info and title. The builder becomes builder, the dialog becomes alert, and mInfo becomes tvInfo to match the existing tvNotify. I'm not renaming the method to lower camel case, even though that would be more conventional. That would force changes at every call site, and I want callers untouched. Java parameter names don't affect callers, so renaming them is safe. I'm also leaving the styling, the padding values, the HTML wrapping and the button label exactly as they are, so behaviour stays the same.

The only risk is missing an occurrence of an old name, which would fail to compile rather than misbehave. I'll check that every use of builder1, mInfo, Info and Type inside the method has been renamed, including the setView and setPositiveButton calls. I'll also confirm that no other local or field named alert, builder, info or title is in scope there and gets shadowed. There's no new logic to test. A quick check that the terms and policy dialogs still show the same bold title, scrollable body and CANCEL button is enough.